AuthCheckTask overrides its async-task methods with raw Object signatures. It then casts params to String[] and the result to Bundle, and a comment warns callers that every element must be a String. I want the task typed as taking Strings and producing a Bundle, so the compiler enforces this and the unchecked casts go away.

Today doInBackground takes Object[] and returns Object. It casts the array to String[] before passing it to runCheck, and onPostExecute casts its Object result to Bundle before handleResult. Those casts are only safe by convention, and the comment exists to state that convention. The cast of the array is also fragile: it fails whenever the varargs array was built as Object[], even if every element is a String. I plan to declare doInBackground(String... params) returning Bundle and onPostExecute(Bundle). The params then go straight to runCheck and the result straight to handleResult. I keep the note that runCheck ignores the value.

These signatures only override correctly if ObservableAuthTask passes <String, ?, Bundle> through to AsyncTask. That superclass probably needs changing, or checking, and so does every place that calls execute on this task. A test should run the task with a String argument and confirm handleResult receives the Bundle that runCheck produced.